The dismiss and click callbacks in the preset choosers and the reverb type picker dialog are typed with a project-specific zero-argument function alias. The wanted outcome is that they use Kotlin's standard no-argument function type, so ordinary lambdas pass in directly and the extra alias is no longer needed.

Right now SettingsEqualizerPresetChooserCall takes onDismissRequest and onClicked as ZeroArgFunction, imported from the unnamed package. The same alias types the callback parameters of RenderChooser, ShowPresetList, PopulateLazyColumn, DrawPresetItem, the equalizer lazy-content and preset-list classes, and the ReverbSectionTypePickerDialog lambdas. Some classes also implement it as a supertype: ClickAndShowDialog, the dismiss lambda in the tasker package, and the forwarding lambdas such as ReverbSectionTypePickerDialogLambda11. I am replacing it everywhere with Function0<Any?> instead of adding another alias. That way a plain () -> Unit lambda, or one of the forwarding classes, fits with no conversion.

Every holder has to change together, or a forwarding object built in one class will not type-check where another class receives it. Once the last use is gone, the now-unused imports come out. I still need to check the files not covered here for remaining uses of ZeroArgFunction. Behaviour should not change. Callbacks are still invoked exactly as before. The forwarding lambdas still delegate straight to onDismissRequest, and ClickAndShowDialog still calls onClicked before setting showDialog. A test should confirm that dismissing and clicking still fire each callback exactly once.